The pull-to-refresh helper exists only in the home screen test base, so other screen tests that need a pull copy the same reflection code inline. The simulated pull should be available to every screen test on the stub backend, so list screens like the money detail page can be tested the same way without duplicated code.

HomeScreenTest has a static pull(SwipeRefreshLayout) helper. It reads the private mListener field by reflection, sets the spinner refreshing, and calls onRefresh. MoneyDetailActivityTest extends StubBackendTest, not HomeScreenTest, so it repeats those four lines itself. That is the wrong place for the helper: it depends on nothing specific to the home screen. It belongs in StubBackendTest, which already holds the shared layout and text helpers. Making MoneyDetailActivityTest extend HomeScreenTest would pull in home-screen setup it does not need.

So I move pull, unchanged, into StubBackendTest. HomeScreenTest then drops pull and its now unused SwipeRefreshLayout and Field imports. Because HomeScreenTest extends StubBackendTest, its subclasses still resolve pull with no other edits. MoneyDetailActivityTest calls pull(swipe) and loses its Field import. No new assertions are needed. What matters is that the existing refresh tests still wait for isRefreshing to turn false and then see the reloaded first page.